The same "idle the main looper until a condition holds, else fail" helper is copied into many Robolectric test classes and support files across packages. The copies differ only slightly, for example in their failure messages. Keep one shared version that every test uses, so a fix or tweak happens in one place.

GiftTestSupport carries its own `await(BooleanSupplier, String)`. It loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 50 ms. If it runs out, it fails with "timed out waiting for …". Profile, Home, Backend, VoiceRankTest, MusicLibraryTest, SearchActivityTest and HeartBeatObserverTest hold near-identical copies. Some of them say "timed out: …" on failure instead. The other tests are moving to a single static `jalvario.shipin.app.Waits.await`, so this copy goes too. Removing it also removes the imports it alone used: `fail`, `shadowOf`, `Looper` and `BooleanSupplier`.

GiftTestSupport is package-private, so gift tests that called `GiftTestSupport.await` probably need updating to import the shared helper statically. That still needs a look. Its class comment still mentions waiting on the main looper, and that should be revised. The shared helper should keep the same timing and the same timeout failure that the copies had.